The timestamp on a job application is named `submittedDate`, but it never holds a submission date. It is reset to the current time whenever the application is refreshed, stored after a result, or marked as an error. It is also read from the last-update column and drives the staleness check. The name misleads anyone reading or extending the code into treating it as the moment the user applied. The field should be named for what it records, the time of the last update, in every place it is used.

The loader stamps `entity.submittedDate = new Date()` in three places: `storeResult`, the OK branch of result handling, and `onError`. For completed entities, it decides whether to refresh by comparing `System.currentTimeMillis() - entity.submittedDate.getTime()` against `StaleAwareLoader.getStaleThresholdMs()` with `>=`. The model's class comment already says it "tracks the time of its last update". Its cursor constructor fills the field from `cc.lastUpdateIndex`, and the table binds the field into the last-update slot. So the data is right and only the name is wrong. That rules out the other reading the name invites, which is to keep a real submission date and add a separate update timestamp. Nothing ever records a submission moment, and the stale check needs the last write time.

I'm renaming the field to `lastUpdateTime` on `JobApplication`. That means updating its two constructors, the table's `bindValuesWithParent` and `updateRecord`, and the four uses in this loader. The column and its index stay as they are, so stored rows and the SQL need no change. The field is public, so subclasses of `JobApplication` or the loader, and any other callers, probably still reference the old name. The compiler will flag each one, and I need to search the project to be sure.

Behaviour should stay the same. A test can pin down that a completed entity whose last update is at least the threshold ago is refreshed even when `forceRefresh` and `forRefresh` are false. It can also check that `storeResult`, the OK result path and `onError` each move the timestamp forward and persist it, and that the value survives a bind-and-read round trip through the table and cursor.